In VoiceSettingsFragment, the statement that builds voiceEnabledFlowable is split across two lines. The continuation line starts at column zero, not at the method's indentation, so it reads badly and does not match the surrounding code. This formatting problem should be fixed without changing any behaviour.

Right now the declaration of voiceEnabledFlowable breaks after the equals sign. The sharedFlowable.map(new DelegatingCallback(3, ItemValueExtractor.INSTANCE)) call then sits flush left on the next line, far from every other statement in the method. The same stray breaks show up in several other settings fragments, so this is a cleanup of formatting, not a fix to logic.

I will put the declaration on one line at the method's normal indentation. Re-indenting the continuation line would be the other option. But the nearby statements, such as the FlowableDistinctUntilChanged construction and the subscribeTo calls, are all single long lines, so joining it matches them better. Nothing changes in the tokens. The mapping, the distinct-until-changed wrapper, the FlowableSkip of 1 and both VoiceSettingsListener subscriptions stay exactly as they are. The code should compile to the same thing, so no new test is needed beyond making sure it still builds.